The cart test only checks that a suspended order shows the suspension dialog. It does not check that a staff rejection of a line reaches the open cart first, showing "Rejected" and a zero total, before a later suspension still raises the dialog. That sequence needs coverage.

The current test, suspendedOrderShowsTheDialog, places an order for Chicken Tikka and posts to /admin/suspendOrder with the cart's zoopOrderId. It then waits through polls for the latest ShadowDialog to contain suspended_alert_msg. It never checks what happens when staff act on the order while the cart is still open. I want to confirm that a rejection updated by polling shows up on the screen before any suspension happens. Then I want to confirm that a suspension arriving afterwards still triggers the dialog, and is not missed because the cart has already reacted to the first status change.

I am extending this test instead of adding a separate one, because the order of events is the point, and I am renaming it to say so. I build the zoopOrderId payload once and reuse it for both posts. After /admin/rejectLine, the test waits until the activity's text contains "Rejected". It then checks that txtCartTotal reads the Rs string followed by "0.0", so the rejected line is no longer counted in the total. After that, the test suspends the order and runs the existing dialog check unchanged.